When a message in the box has a subject or content with XML-special characters, such as "Tips & tricks" or "Press <Back> to return.", opening it does not reliably stick. After reopening the message box, the message may no longer show as read, or its text may not come back intact. Messages with these characters should keep their read state across visits. They should also display their subject and content exactly as the server sent them.

UserMessageActivity saves its local copy of the messages as hand-built XML. It joins "<flow_subtitles>" blocks by string concatenation, wrapping each field of xmlMarquee (date, content, id, subject, report, status) in tags with no escaping at all. A subject holding "&", or content holding "<Back>", therefore yields malformed XML. When the box is reopened and that file is read back, parsing probably fails or cuts the text short. The read status written for the message is then lost, and the text may come back mangled. The fix is to escape every field value with TextUtils.htmlEncode before it goes between the tags. I could switch the whole writer to an XmlSerializer, but that is a larger rewrite of code that works otherwise. Escaping each value keeps the change small. The delete flag writes a literal "1", so it needs nothing. I should check that the reading side unescapes entities; a standard pull parser probably does.

The test starts the stub StoreServer on a copy of the default data, plus one extra message whose subject has "&" and whose content has angle brackets. It opens the box and expects four items, then clicks that message at position 3 to mark it read. It reopens the box and checks three things: the title is still "Tips & tricks", the row background is the read drawable bar_gray2_v, and clicking the row shows the content unchanged.